The in-service work order detail screen starts about a dozen child screens for results, including photo pickers, photo previews, the camera, the scanner, coupon and card pickers, vehicle info and payment. Each one is started and handled with a bare number such as 8006, 8101 or 9004. Nothing ties a launch to its result handler except matching digits by eye, so one typo would send a result to the wrong branch or drop it without any error. Each request code should have one meaningful name that both sides use, and every code should keep its current behaviour.

Right now the activity calls startActivityForResult with bare integers and onActivityResult switches on the same integers. Coupon, VIP card and butler card use 9001, 9002 and 9003, and all three reload the order with mAfterLoadOrderDirection set to 1. The camera uses 9004 and the HMS scan uses 9005. The general photo picker and preview use 8006 and 8007, payment uses 8008 and vehicle info uses 8009. The invite-evaluate flow uses 8100 to pick and 8101 to preview and remove, and the paste-code flow uses 8102 to pick and 8103 to preview. Some launches sit in two places, such as the two preview helpers that both use 8007 and the two picker paths that both use 8006. The payment and card launches run inside the handler through reference.get().

The cause is only readability and upkeep. The comments already explain which number means what, which shows the numbers alone do not say it. I will give each code a name that says what it is for: USE_COUPON_SUCCESS, USE_VIP_CARD_SUCCESS, USE_BUTLER_CARD_SUCCESS, ONLY_CAMERA_RESULT, REQUEST_CODE_SCAN, CODE_PICK_PHOTO, CODE_REMOVE_PHOTO, CODE_PAY, CODE_VEHICLE_INFO, EVALUATE_PICK_PHOTO, EVALUATE_REMOVE_PHOTO, PASTE_CODE_PICK_PHOTO and PASTE_CODE_REMOVE_PHOTO. Then I use the same name at every launch site and in the matching case label. The order collection fragment gets the same treatment for its 8002 case, so this is one cleanup across screens and not a one-off.

The code itself suggests another option: keep the numbers and lean on the comments. That is what exists today, and it is the weak point. A comment cannot stop a launch of 8009 from being handled under 8006. Another option is to build codes at runtime or route results through a map. That would not work here, because Java case labels must be compile-time constants. So the names have to be static final int fields with literal values. They must be static because the handler code calls reference.get().startActivityForResult and may not be inside an instance. The CODE_PAY launch is one of those.

The main edge case is keeping the values. Every name has to equal the number it replaces: 8100 stays 8100 and 9005 stays 9005. Otherwise a result from a child screen, or from any other code that still uses the raw number, would stop matching. The values also have to stay distinct, since two cases with the same value would not compile. Here that is a useful check. The brand picker (8001) and mall picker (8005) are mentioned in a comment, and cases after default are matched by value. I need to look at those so they do not clash with the new names. There is no 8008 case in the hunks I am changing, so I still need to look at how the CODE_PAY result is handled. The scan case reads data.getIntExtra without a null check. I keep that as it is, because this change is only about naming.

Several comments still quote the old numbers, for example "comes back under 8101", "Both camera variants return with code 9004" and "request code 8009 separates this result". They stay accurate as long as the values do not change. I could update them to use the names, but I must not let them say something false.

A test should check that each child screen's result still reaches its branch. Launching vehicle info and returning RESULT_OK should call loadOrderDistribution. A paste-code preview that returns no photos should clear the paste code. Any of the three card pickers should set the reload direction to 1. A compile-level check that the switch has no duplicate labels comes for free.